The layout code in the short-clip composables and several sibling screens refers to type names such as NodeConstructor that do not match the Compose and Kotlin APIs the code calls. The files should compile and type-check against the real library types while emitting layout nodes the same way as now.

In ShortClipComposablesKt, the block that emits the clickable row calls startReusableNode, reads inserting, and stores LayoutNodeFactory.CONSTRUCTOR in a local of type NodeConstructor. It then passes that local to createNode when inserting. NodeConstructor does not look like a real runtime type, and createNode probably takes a Kotlin Function0 factory. So I type the local as Function0 and leave the insert-or-reuse branch and the end(true) nesting described in the comment as they are. I also add a BiasAlignment import. I should check whether anything in this file actually uses it, and drop it if nothing does.

Other files have the same fault. PackageCardsKt, ProfileMenuRowKt, TvCreditsScreenKt and PlayerPanelsKt get the same Function0 change. LocalMap and CompositionLocal3 become CompositionLocalMap, and NodeApplier becomes Applier. Some of those files may need a Function0 import. In TvCreditsScreenKt, moving LocalContext onto CompositionLocalMap needs a look to confirm that member exists. The check I want is that every touched file compiles, and that each layout still creates its node on the first composition and reuses it after that.